DatePickerFragment extends an opaque class named m_2, and its override comment refers to that name too. Readers cannot tell it is a dialog fragment. It should name androidx's DialogFragment, matching the rename being made across the other dialog code, so the class reads clearly.

Right now DatePickerFragment imports androidx.fragment.app.m_2, extends it, and marks its z() override with a comment pointing at m_2. z() builds a DatePickerDialog from requireActivity(), the stored listener and the year, month and dayOfMonth fields. The same base type is being renamed to DialogFragment in ConfirmDialogFragment, SettingInitRunnable, CameraClickListener and UserPhotoListObserver. This file has to follow, or its import no longer matches the renamed class.

I am only renaming the type. I keep the method name z(), because the other files keep it as well, and CameraClickListener still calls y(false, false) elsewhere. Renaming z() to onCreateDialog is a separate decision, and it has to line up with the base class. The constructor, the fields and the dialog body stay as they are. I should still look for other classes that reference m_2. The check is that the project compiles and the picker still opens with the given initial date.